Drawing an ink annotation can go wrong on short strokes. If curve interpolation yields no control points, the newly created annotation is never closed. If it yields exactly one point, drawing throws. Both cases should exit cleanly, and the annotation should always be closed.

Right now, InkShape creates newAnnot, sets its line width, and then calls GeometryUtils.interpolateCurve(points). If that returns null, the elvis operator returns straight away. If it returns an empty list, the isEmpty check returns. In both cases newAnnot.close() is never reached, so the annotation is left open. Further on, once the move point is set, the code reads controlPts[1] without checking the size, so a curve with a single control point throws an index exception. I'll make both early exits call newAnnot.close() before returning; for the null case that means a run block on the elvis. I'll also read the second point with getOrNull(1). The existing secondCtrlPt != null check then skips that step on its own, so I don't need a separate size guard.

I'm leaving one thing alone: the loop that starts at index 1 still draws the second point twice, and this change doesn't alter that. Tests should cover three inputs. For a null curve and an empty curve, check that the annotation is closed. For a single control point, check that drawing completes without throwing.